The shared utility helpers used by the item register and edit screens have names that don't say what they do. The category-title formatter, the description converter, the URL checks and the query-string reader are all vaguely named. Image upload is split across several near-identical helpers: a feedback-image upload and an item-image upload, plus a separate file variant on the edit screen. I want these helpers named after what they actually do, with one image upload helper used by every caller. The registration, editing and ordering flows must behave exactly as they do now.

In the register activity, the category title text view is filled through `Util.formatCategoryName` in six places. These are the bundle handed back from category selection, the branch that splits a path and keeps `name1[name1.length - 1]`, and four server-response handlers that read `CategoryName` or `result.categoryName`. The description is pushed through `Util.convertDescription` with mode 1 when it is saved into `sellItemData.brandId`, after `TextUtils.htmlEncode`. It goes through the same method with mode 2 when a loaded description is put back into `etRegisterGoodsDesc`. Image upload switches on `priceType`. For `priceFixed` it calls `Util.uploadFeedbackImage` against the feedback endpoint. For `priceBin` and `priceAuction` it calls `Util.uploadItemImage` against the item endpoint. Both calls take the same `url, sendStr, filename` arguments.

None of these names describe the work done. `formatCategoryName` probably just keeps the text after the last tag in the string, so the name should say that. `convertDescription` with a numeric mode is really a line-break conversion in one direction or the other. The two upload helpers differ only in the URL the caller already chooses, and the edit screen has a third variant, `uploadFeedbackImageFile`. I'm renaming the category helper to `getTextAfterLastTag` and the description helper to `convertLineBreaks`, and collapsing the uploads into a single `uploadImageFile`. The order screen's `isAllowedUrl` becomes `isAllowedDomain`, and `getUrlParameter` becomes `extractQueryValue`.

For upload, I keep the `priceType` switch and the per-type URLs exactly as they are and only point both branches at the one helper. One option is a helper that takes the price type and picks the endpoint itself. I'm not doing that: the endpoint choice already lives with the caller, and the edit screen passes its own URL too. For `convertLineBreaks` I keep the integer mode argument of 1 or 2. Splitting it into two methods would be cleaner, but it would widen the change beyond renaming.

The risk is in the upload merge. If the two existing helpers handled the two endpoints' responses differently, one merged helper has to cover both. That still needs a look in `Util` before I trust it, since the fixed-price path and the auction path must both still yield a usable `uploadUrl`. The edit screen passes an empty string for the send argument, so the shared helper must tolerate that. For the category title, the helper must behave the same whether it gets a raw server name or the already split last segment.

Other callers have to move in the same change, or the build breaks. That covers the edit activity's upload, and the order activity's domain check on `returnUrl` and its two query extractions for `returnurl=` and `callbackjavascript=`. The old names should disappear from `Util` entirely, so nothing keeps calling a stale copy. I'll search the project for any remaining references. I'm leaving the odd field usage alone, such as `minPrice` holding the category ID and `brandId` holding the description, along with the existing log messages. They are outside this rename.

A test should pin down a few things. The category title shown for a name containing tags must match what it was before. A description must survive a mode 1 then mode 2 round trip with its line breaks intact. Uploading a fixed-price image and an auction image must each return the uploaded URL from their respective endpoints. The order screen must still finish when `returnUrl` fails the domain check, and must still pull the right values out of the cookie-refresh and contact URLs.